The reader classes store their connection in a field named `vm`. It reads as if it were a view model, but it holds a BluetoothConnection or SocketConnection. Readers of the code are misled about what the field is. The field should get a name that says what it holds, with no change in behaviour.

BluetoothReader takes a BluetoothConnection in its constructor and keeps it as `vm`. Through that field it reads `input`, emits ReceivedData on `channel`, and sets `state` to `connected = false` when an IOException arrives while the scope is still active. SocketReader does the same with a SocketConnection: it reads `reader`, emits ReceivedLine, and catches any Exception. The name `vm` probably dates from when this object was a view model. Today it only makes the reader logic harder to follow.

I am renaming the private field to `connection` in both readers, so they stay parallel. It is a private constructor property, so positional call sites are unaffected. Any caller that passes it as a named argument `vm =` would break, so construction sites still need a look. The behaviour must stay the same: the `scope.isActive` guard before clearing state, the chunked emit, and the exception types caught. No new test is needed. The existing reader tests should pass unchanged and cover the connection-lost path.